The value-driven screens pass one string through the contract, presenter and model under three different names: id, userId and currentTime. The model's doc even says the current time is sent. The value is really a type, and the names should say so, so callers pass the right thing.

Today ValueDrivenActivityModel.getValueDriven takes a String named currentTime and hands it unchanged to RequestUtils.getValueDriven with the raw callback. The contract calls the same slot id, and the presenter calls it userId. The child path has the same mix: the presenter uses userId and drivenId, while the model uses id and currentTime. Nothing converts the value at any layer, so the mismatch only misleads readers and callers. I'll name it type everywhere, keep id for the child's first argument, and correct the doc comments. Renaming everything to currentTime instead would make the wrong story consistent.

Behaviour stays identical, because only parameter names and comments change. The one thing I must keep is argument order: the child request still passes id before type, in the order RequestUtils expects. RequestUtils' own parameter names, and the activities that call these presenters, probably need a look to confirm they really supply a type value. A test should pin down that each model forwards its strings to RequestUtils unchanged and in the same order.